The doc comments and inline comments in the presence tests number their scenarios as "Job 1", "Job 2", "Jobs 3 and 4", and so on. The parenthetical remarks such as "(job 4)" do the same. These numbers point to a list that a reader of the test has no way to look up. They should go, so each comment describes its scenario on its own terms and stays correct if the tests are reordered.

In PresenceTest, the comments on presenceAndOwnStatus, buddiesAndGroups and chatWithBuddy open with job labels. chatWithBuddy's comment also tags single items with "(job 4)" and "(job 2)". So does the inline comment before the empty-message check, where a new conversation with no text is not started. The numbering doesn't match the order of the methods: the chat method carries job 2 for its error dialog. That shows the numbers index something outside the code. Nothing in the test depends on them, and they already mislead. The fix is to strip the labels and keep the descriptive text. I'll adjust capitalisation and reflow the chatWithBuddy paragraph so it still reads as a sentence.

I won't renumber the jobs or map them to method names. That would keep an outside reference alive and break again as soon as the methods move. The same labels sit in CallsTest (jobs 5 through 8) and EventsContactsTest (jobs 1 through 4), so I'll clean those in the same pass for consistency. This change touches comments only. The assertions and the call order in the test stay exactly as they are, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing moved.